On the history curve screen, the periodic refresh of the record list filters medicine and nurse records through property conditions named `a`, `b` and `c`. It is unclear what these names mean, and they probably do not match the query-builder API used elsewhere. The refresh should return exactly the current user's and current baby's non-deleted records, with both ends of the selected date range included, so the list matches what the user picked.

Right now the refresh builds two queries, one through `MedicineDao` and one through `NurseDao`. Each chains `where` clauses whose conditions are `Properties.userId.a(...)`, `babyId.a(...)`, `delete.a(0)`, `recordDate.b(startDate + ":00")` and `recordDate.c(endDate + ":59")`. From the arguments I read `a` as equality and `b` and `c` as the lower and upper date bounds, but the names themselves say nothing. The same pattern is being cleaned up across the project, for example in `Medicine.uploadSync`, `MessageActivity` and `JPReceiver`, where the queries move to `eq`, `orderDesc`, `build().list()`, `update` and `insertOrReplace`. So I am fixing this screen the same way instead of leaving a mix.

I use `eq` for user, baby and the `delete` flag. For the range I use `ge` on the start value with ":00" appended and `le` on the end value with ":59", so both bounds stay inclusive. I am choosing `ge`/`le` over strict comparisons so that a record stamped exactly at the first or last second is not dropped. Because `recordDate` is compared as a string, I am relying on the stored format sorting lexically; that still needs a check. This refresh only feeds `recordAdapter.setData(mergeRecords(...))`, and the chart keeps the data built in `initData`, which probably needs the same review. A test should cover four cases: records at exactly `startDate:00` and `endDate:59` are included, one second outside the range is excluded, deleted rows are skipped, and rows for another baby or user are skipped.